From the worker location map, tapping a worker's marker opens an info dialog whose "send voice" action sends the helmet message keyed by the worker's UUID, so it does not reach the worker's current project assignment. Voice messages should be addressed by the worker's in/out (project entry) record, the same way the warning list now does it. The screen should also build and run against the current dialog and empty-view APIs.

In WorkerLocationActivity, showInfoDialog calls infoDialog.show with a configuration block, and the voice listener inside it starts SendVoiceActivity with the imei and entity.workerUuid. I want the same thing WarningActivity is getting: pass entity.inOutUuid instead, still falling back to an empty string when it is null, just as a missing imei already does. Other code is moving toward inOutUuid too, e.g. WorkFacePresenter and WorkDetailModel now take it, so this is the identifier these per-assignment calls are meant to carry. Before relying on it I should check that WorkerRouteEntity actually has an inOutUuid field and that it is filled from the route response; otherwise every voice message goes out with an empty id.

The rest is alignment with API names that other activities are adopting as well. The info dialog is opened with showDialog instead of show. In showLoading and hideLoading, the QMUIEmptyView calls h(true) and a(), whose names are unclear, become show(true) and hide(). The useEmptyView branching and the fallback to super stay as they are. A test should check that the voice action passes inOutUuid, or "" when it is null, and that the empty view shows and hides around loading.